The success check for server results is written as a bare magic number, 2147483644, or in one place as the hex form 0x7ffffffc, and it is scattered across many activities. Readers cannot tell what it means, and keeping every copy in sync is fragile. Success checks should refer to one named, shared value.

In the Google+ auth activity, the load-complete handler treats a login as successful only when googlePlusLoginResult.statusCode equals 2147483644. On that branch it puts the username and the token into the result intent, and it reads the token by casting the result to ApiResult. The same literal appears in the clip, social clipping, stack and flag activities, and in the app settings activity, where the comparison is inverted. The base activity writes it as 0x7ffffffc, the same value in hex. Only the comments beside some of these tell a reader that the number means "request succeeded".

I want one OK constant in the data package, imported as StatusCode, and every comparison pointed at StatusCode.OK. A per-class private constant would just recreate the duplication. The constant must hold exactly the current value, and it should probably be a compile-time int so the == comparisons behave as they do now. Comments that quote the literal, such as those in the app settings activity and the newer flag activity, need updating too. I still need to grep for any remaining copies in either notation. A small test should pin StatusCode.OK to the old value so that success and failure routing stays unchanged.